The test aLateAnswerDoesNotAnswerTheNextTicket in ValidatorProvidersTest depends on fixed sleeps. It waits before starting validation and before sending the first status check, so it assumes the emulator reaches a certain state within a set time. On a slow or busy machine it can fail even when the code is correct. The test should follow the emulator's real replies, not guessed delays, so that it checks the late-answer behaviour reliably on any machine.

Right now the test opens the server side, sleeps 300 ms, starts validate("T1") on another thread, sleeps 100 ms, sends one "S\r" and then reads exactly four bytes, expecting "#T1\r". That only passes if the emulator has taken the ticket before the status check arrives. If the async task starts late, the emulator probably answers with its idle "SA\r" and the four-byte read gets the wrong text. After the late "P001 Valid\r" the test also sleeps 300 ms and hopes the stale answer has been handled before T2 is asked.

I want the test to wait for what the emulator says instead. I'll add a small helper that reads one reply up to its CR and returns it with the CR. If the stream closes first it returns what it has plus "(closed)", so an assert failure shows what happened. Before starting the ticket, I send "S\r" and expect "SA\r", which proves the link is up. Then I start validate("T1") and keep sending "S\r", with a 20 ms pause before each, until the reply is "#T1\r". I stop after 40 tries so the test can't hang, and assert on the last reply. The 3000 ms socket timeout still limits each read.

After the late answer, I don't sleep. I send nothing and expect to read "SA\r". That shows the emulator has handled the stale P001 and is back to idle before T2 is validated. The final assert that T2 is not successful stays the same.